In the lost-and-found dialog, several body-text messages are set to left alignment by calling setGravity with the bare number 3 when the text runs past two lines. One call even needs a comment to explain what 3 means. Readers should see at a glance that these calls mean "align left", with no change in how the dialogs look or behave.

Three dialog setups in LostFoundDialogFragment share a pattern: the chat-deleted message, the expired file-save message, and the wait-for-receiver-approval message. Each sets bodyText, and if bodyText.getLineCount() is greater than 2, it calls setGravity(3). Only the first call has a comment saying that 3 is Gravity.LEFT; the other two leave the reader to recall it. I'll replace all three literals with Gravity.LEFT and drop the comment, since the named constant makes it redundant. The value is the same, so behaviour is unchanged. I'm keeping the plain LEFT constant rather than switching to Gravity.START, because START has a different value and would change how right-to-left layouts behave. This is a readability fix, not a layout change.

The file still needs a look to confirm android.view.Gravity is imported. The same cleanup is happening in BaseFragment, where setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and gets its import. A test could check that, in each of the three cases, a body longer than two lines ends up with left gravity and shorter bodies keep their default.